In MyTokenDao, the getToken and saveToken overrides name their key parameter "appkey", yet the value is stored in and looked up by the "username" column of the token table, and the error logs print it as "username=". The comment on the replace call also speaks of an appkey. Anyone reading or calling this DAO is misled about what key the token is tied to. The parameter naming and the comment should say it is the username, with no change in how tokens are stored or read.

Right now getToken(String appkey) queries the "token" table with the selection "username=?" and passes appkey as the only argument. saveToken(String appkey, TimedValue value) puts appkey into the "username" column next to the token value and timestamp, then calls db.replace. Both catch blocks log "username=" + appkey. So the code already treats the key as a username everywhere except in its own variable name and in the comment saying replace overwrites the previous token "for the same appkey". That mismatch is the whole problem. A reader has to work out whether an app key or a user name is expected, and that is easy to get wrong when wiring up callers.

I'm renaming the parameter to username in both overrides and updating the selectionArgs, the ContentValues put, the log arguments and the comment to match. I'm not renaming the column or the table. The schema already says "username", and changing stored data would need a migration for no gain. Parameter names in Java overrides don't have to match the base class, so BaseTokenDao compiles either way. Its own parameter naming probably deserves a look for consistency, but that sits outside this file.

Behaviour stays identical: same SQL, same replace semantics on the username primary key, same log text. No new test is needed beyond a simple check. Saving twice under one username and then reading should still return the latest token.